The gallery adapter and several of its neighbours carry misleading or misspelled names. The view holders expose their image as `imageViewTouch`, but it is a plain network image view with nothing touch-specific about it. The click listeners store the position in a field spelled `postion`. Image paths sit in variables named `s` or `bgImagePath` even when they are not backgrounds. The search highlighters use `spannableTtext`. Please clean these names up across the adapters and view holders so the code reads honestly, with no change in behaviour.

Right now GalleryAdapter inflates a cell, wraps it in a GalleryItemViewHolder and reaches its FadeInNetworkImageView through a public field called `imageViewTouch`. It uses that field to set CENTER_CROP scaling, square layout params, the image URL and the click listener. The name suggests a zoomable touch view, which this is not. It is a network image in a grid cell. The path is held in `s`, and OnImageClickListener keeps its index in `postion`, which it passes to GalleryItemActivity under the "position" extra. PartnersAdapter has the same holder-field and typo problems. Elsewhere `bgImagePath` is used for logos, social icons and gallery images, none of which are backgrounds, and the two search view holders have `spannableTtext` for the item's name.

I'm renaming rather than restructuring. The holder field becomes `imageView`, which forces matching edits in GalleryItemViewHolder, PartnerItemViewHolder and every adapter that touches them. The field is public, so I still need to check the rest of the project for any other readers of `imageViewTouch`. Path variables become `imagePath` in GalleryAdapter, PartnersAdapter, SocialAdapter, GalleryItemAdapter and LogoHeaderView. `postion` becomes `position` in both listeners. In OnPartnerClickListener the constructor parameter now shadows the field, so the assignment has to use `this.position`. Otherwise it would silently assign the parameter to itself and every tap would look up item 0. The gallery listener already uses `this.`. `spannableTtext` becomes `name`.

Nothing visible should change. The intent key stays "position", the URL is still built by plain concatenation, and the null-path branch still clears the image and listener on recycled cells. The key test is that tapping a partner or gallery item still opens the entry at that cell's index, not a fixed one. That guards against the shadowing mistake. Beyond that, compiling cleanly and confirming the highlight spans still fall on the same ranges is enough.